On Android 10 and newer, the grid-crop screen keeps asking for storage write permission, which the app declares only up to API 28. Read permission is never actually requested. The screen should request only the permissions that apply on the running Android version, so users are not stuck at the prompt.

Right now the check in GridCropActivity builds `requiredPermissions` from the write and read statuses. Whenever that list is non-empty, though, it always launches a request for `writePermission`. On Q and above, write is probably never granted, because the manifest declares it only through API 28. So the list is never empty, and the user is asked again for a permission the system cannot grant. The read permission is never requested, even when it is the only one missing.

I'll add write to the list only when `Build.VERSION.SDK_INT` is below Q. I'll also launch whatever permission is first in the list instead of hard-coding write. The launcher takes a single permission, so a missing read permission now gets its own request. If both are missing below Q, write goes first and read is probably handled on the next pass through this check; I still need to look at the launcher callback to confirm. Tests should pin down three cases: on Q and above with read granted, the method returns true with no request; on Q and above without read, it requests read; below Q with both missing, it requests write.